Replacing a series through the chart's series collection can detach the wrong series when an earlier one is hidden, leaving the replaced series still attached. Setting the series collection to null also fails instead of clearing the chart. Both should work without corrupting the chart.

`setSeries` registers `seriesCollectionChanged` on `mSeries` before it checks for null, so `setSeries(null)` dereferences null. Moving the registration inside the existing null check fixes that and lets a null value simply clear `mVisibleSeries`. The replace case is the bigger problem. `onSetObject` receives the collection index and the new object, and it removes `mVisibleSeries.get(oldIndex)`. But `mVisibleSeries` probably leaves out series whose visibility is `Gone`, so its indices need not match the collection's. With a hidden series at index 0, replacing it detaches the visible neighbour instead. If the visible list is shorter than `oldIndex`, it can even go out of range.

The callback does not receive the outgoing series. I identify it as the one whose renderer is still a child of `mSeriesLayout` but that `mSeries` no longer contains. I cast each child to `SeriesRenderer`, assuming only renderers live there, and stop at the first match. If every attached series is still in the collection, nothing is removed. The test should replace a hidden first series and then check three things: `mVisibleSeries` holds the shown series and the replacement, the layout has two children, and the hidden view has no parent. It should also call `setSeries(null)` and expect an empty `mVisibleSeries`.